Magic numbers are scattered across the fragments, presenters and utilities. These include the web view mode passed to WebViewFragment (0, 2, 3), the cycle mate page size of 10, length limits such as 255 and 7, and the barcode rules of 13 digits starting with 282. Readers can't tell what they mean, and keeping them in sync is error-prone. Replace them with named shared values, without changing behaviour.

In ListCycleMateFragment, the "what is cycle mate" button opens WebViewFragment with a bare 0 as the mode argument. The infinite scroll listener is built with a threshold of 10. ListCycleMatePresenter.loadData also asks the API for 10 items per page, so the two tens are really one page-size value that has to stay equal. If someone edits one and not the other, paging drifts. I'll give the page size a single name in Constant, called LIMIT_LOAD. I'll also put the web view modes in their own small ConstantWebView holder rather than piling them into Constant, because they are a separate enumeration-like set: DEFAULT for 0, TERMS_OF_SERVICE for 2 and TRIP_REPAIR for 3. An actual enum would force changing WebViewFragment.newInstance's signature, so I'm keeping ints to stay minimal.

The same treatment applies elsewhere. ServicesFragment, ScanFragment and RegisterFragment get the mode names. RegisterFragment's 255 and 7 checks become MAX_LENGTH_COMMON and MAX_LENGTH_POSTCODE. The barcode check in Utils uses BARCODE_LENGTH and BARCODE_START. Each constant must hold exactly the old literal, since any mismatch silently changes behaviour. Tests should pin this down: the presenter requests a limit of 10, the listener threshold matches it, and validation and barcode acceptance behave as before at the boundaries.